In WeatherLocation, the private helper fields have names that do not match what they hold. The MoonPhase instance is called stateFiller, the SeasonProvider is called weatherStateFiller, and the SunTransitioner is called solarHelper. Anyone reading refresh, fillState, getHourlyStates or getTransitioner has to check each declaration to learn which helper does what. Each field should be named after its type, so the code reads plainly and matches the renaming being done elsewhere in the state core. Behaviour must not change.

WeatherLocation keeps three private helpers. stateFiller is a MoonPhase, weatherStateFiller is a SeasonProvider built from locationPoint, and solarHelper is a SunTransitioner typed as StateTransitioner. In fillState, the weather branch fills the state from weatherResponse and then calls updateSeason. The other branch falls back to WeatherDefaults.resetState. The comment says the solar and moon steps run in both branches, after the weather values are set. The season helper is also reset after a download, the transitioner is passed to getFullHourlyStates, and getTransitioner returns it. Two fields both called "state filler" for different jobs is the real source of confusion.

I'm renaming the fields to moonPhase, seasonProvider and sunTransitioner, after the classes they hold. I'm keeping the declared types as they are, including StateTransitioner for the sun helper. That way getTransitioner's return type and the argument to getFullHourlyStates stay the same. Only the names change. The order of the calls in fillState stays the same, so the comment about the solar and moon steps stays true. The same kind of cleanup goes into StateRefreshTask (viewModelLink becomes stateManager), AndroidStateCore (sceneRepository becomes dayNightTransition) and DayNightTransition (wasNight becomes wasResumed).

The fields are private, so no caller outside the class should break. I still need to check that nothing reaches them by reflection and that no other part of this file uses the old names. Nothing new needs testing. The existing tests for fillState, getHourlyStates and getTransitioner should pass unchanged. Those cover season updates when a response is present, defaults when it is absent, and the moon and sun steps in both cases.